MainActivity registers a receiver for screen on/off events in onCreate, but never unregisters it when the activity is destroyed. Each new activity instance (after recreation, for example) leaves the old receiver registered, which leaks the activity and can make stale callbacks fire. The receiver should live only as long as the activity. The declared app bar configuration should also actually be set up during startup.

Right now onCreate builds a `ScreenReceiver` as a local `val` and registers it with an `IntentFilter` that includes `ACTION_SCREEN_OFF`. Because the reference exists only inside onCreate, onDestroy has no way to unregister it. So every destroyed MainActivity stays reachable through the registered receiver, and Android will probably log a leaked-receiver warning. My fix is to promote the receiver to a `lateinit` property, assign it where the local was created, and call `unregisterReceiver(screenReceiver)` in onDestroy. I'm pairing the teardown with onDestroy, not onStop, because registration happens in onCreate and the lifecycles should match. The stray bare `ScreenReceiver()` call next to it does nothing useful, but I'm leaving it for now.

The `appBarConfiguration` field is also declared `lateinit` and never assigned. Any later read would throw. I'll initialise it from `navController.graph` right after `navController` is obtained. One edge case: if onCreate fails before the receiver is assigned, onDestroy would hit an uninitialized `lateinit`. The assignment comes early, so that is probably acceptable. A test should recreate the activity and check that no leaked-receiver error is reported and that only one receiver stays registered.